The snapshot merge coroutine in ThemeSnapshotMerger calls ComposeUiHelpers, a Compose UI helper class, just to check and wrap coroutine results. That ties the insight data-merging code to a UI package it has no reason to know about. The merge should work the same way without that dependency, which keeps non-UI code apart from UI helpers as they are being untangled.

Right now ThemeSnapshotMerger.g uses ComposeUiHelpers.throwIfFailure(obj) at the start of the resume step. It also uses ComposeUiHelpers.failure(th) in two catch blocks. One catch wraps a failed InsightsApi.parseSnapshot of the cached payloadJson. The other wraps a failed parse of the hidden types before k6.m_2.e1. The code after the first catch already tests objFailure with instanceof j6.h_2, so the failure wrapper here is j6.h_2. That means I can call j6.h_2's own throwOnFailure and create directly and drop the UI import. Routing through another helper class would leave the same kind of indirection in place. Other files in this cleanup move to a ResultUtils or to the kotlin result and closeable functions instead. Here the j6.h_2 type is already the thing being checked, so using it directly keeps the file self-consistent.

The behaviour has to stay identical. A malformed cache payload still has to produce a failure object that passes the instanceof j6.h_2 check, so insightSnapshot2 is not assigned from it. A malformed hiddenTypes string still has to fall back to k6.w_2.a instead of failing the merge. A test should pin both paths, plus the rethrow of a failed resume value at entry. I still need to confirm that j6.h_2.create returns exactly what ComposeUiHelpers.failure returned, and that throwOnFailure matches throwIfFailure.